In the two button variant classes, the primary and the secondary variant, the `border` and `colors` overrides use single-letter names. The composer parameter is called `s`, and the results are called `e` and `c`. Anyone comparing the two variants has to decode these names before seeing that only a group key, an elevation argument and some color fields differ. The names should be descriptive, and the behaviour should stay exactly the same.

Right now `PrimaryVariant.border` takes a `Composer s`. It opens a group with key 1046173141, calls `ButtonDefaults.elevation` with five zero floats, `s` and 31, stores the result in `e`, closes the group and returns `e`. `colors` works the same way. It reads `a_2.C(s)` four times, passing the `l`, `m` and `l` fields plus a 40% alpha copy of `m`, and stores the result in `c`. `SecondaryVariant` has the same shape, with its own group keys, a trailing 0 instead of 31, and the `b` and `d` fields. The logic is fine. The problem is that `s`, `e` and `c` say nothing about what they hold, and the doc comments that contrast the variants are harder to check because of it.

This is a pure rename. I'll use `composer` for the parameter, `elevation` for the elevation result and `colors` for the colors result. The local `colors` has the same name as the method, but that is legal Java, because a method name and a local variable name never clash. I could also tidy the `z` constant, the unused `padding` local or the stray blank lines in `SecondaryVariant`, but I'll leave them alone so the change stays clearly behaviour-neutral. The group keys, argument order, the 31/0 flags and the `endGroup(false)` calls must not change, because the group nesting and key stability depend on them. Both classes need the same rename so they stay parallel. Tests need no new assertions. The existing behaviour of both variants, meaning zero elevation and the chosen color fields, should simply still hold.